When a user taps one of our own ads, the landing page opens in the SDK's in-app web page. Nothing stops that page's web view from offering to remember passwords typed into advertiser sites. The in-app browser should never store such credentials.

The click test already opens the web page activity with the landing URL and checks that the web view loads "http://land.example/page". It says nothing about how the web view is configured. The activity probably enables what the page needs, such as JavaScript, but leaves password saving at the platform default. On older Android versions that default keeps the save-password prompt on. An ad landing page is third-party content inside our host app, so the SDK should turn this off itself and not rely on the OS version.

I will call setSavePassword(false) where the activity configures the WebView settings, before the URL loads. The method is deprecated, and newer platforms ignore it. Even so, setting it keeps older devices covered and costs nothing. Any other place in the SDK that builds a web view for ad content still needs a look for the same setting. In the existing click test, I will add an assertion that getSavePassword() is false right after the landing-URL check. That pins the setting in place without changing what the test already covers.